The project's logging helper is being renamed from LogUtils to LogUtil, and some utility classes are moving to a shared common library. This link-handling movement method still imports and calls the old LogUtils, so it will stop compiling after the rename. It should log through the renamed helper, with no change in behaviour.

Right now MyLinkMovementMethod imports com.iss.yimi.util.LogUtils. On ACTION_UP over a URLSpan it calls LogUtils.e twice, once with the raw URL and once after it strips "<br />" and non-breaking spaces. Then it passes the input to mTalkOperate.goInfoFromPatch. The logging class is moving to LogUtil across the codebase, and other callers such as BaseOperate, HttpClientController and MLocationService are switching over at the same time. A stale reference here would break the build.

The fix is a straight rename. I change the import to com.iss.yimi.util.LogUtil and the two e(...) calls to match, and keep the tag "MyLinkMovementMethod" and the message text the same. This file has no StringUtils or ToastUtils imports, so nothing else needs to move. I leave the missing null check on mTalkOperate alone, because this task is only about the rename. A compile is the real check here. A useful test is that tapping a link still sets MicunTalkAdapter.isTextViewHtmlClick and forwards the cleaned URL.